Content picked through a content URI, such as a file or image chosen by the user, can only be read while that URI stays valid. We need a way to keep a durable copy of it under the app's own files directory, in a named subfolder, so it can be reopened later.

The file already has helpers that query a content URI, for example getImageSize reading the size column through a cursor. None of them keep the bytes, though, and the new compressed-image helper only handles images, re-encoding them as JPEG. For arbitrary content I want a byte-for-byte copy. I'll stream it from contentResolver.openInputStream into a File under filesDir/directoryName/fileName. I create the directory with mkdirs and let the output stream overwrite any existing file of that name, so saving again simply replaces the copy.

If openInputStream returns null I return null. I also catch IOException and return null instead of letting it escape, much as the size helper falls back to 0L when it can't read a size. A failed copy can leave a partial file behind, and that probably deserves a follow-up. Tests should check that the copied bytes match the source, that a second save replaces the first, and that an unreadable URI gives null.